The game-logic object's accessors have misleading names. The one returning the shop state is called getConnection, the clan is getMatch, the fight state is getLobby, the compass is getBattle, and so on. Callers like the main screen's shop check read as nonsense. The accessors should be named after what they return, so code touching them is understandable and less error-prone.

The main screen decides whether to show the shop entry. It asks the logic object for getConnection().getShop(), checks that the result is non-null, and compares its shopId against the current location id. What comes back is really the ShopState that the shop screen and item panel also use, not a connection. The name suggests networking, which it has nothing to do with. The same mismatch runs through the rest of the logic accessors: getMatch returns a ClanPacket, getRoster a Totem, getMessages the owned-land list, getBattle the compass and getLobby the FightState.

I'm renaming the accessors on the logic class itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. Behaviour must not change. Here the null check and the shopId comparison stay exactly as they are, so this is a call-site rename. Every caller has to move together, including InitConfPacket's onInit call, ClanBaseScreen and the others, or the build breaks. A compile plus a quick check that the shop entry still appears at the shop's location is enough.